The overrides of the IM server callback interfaces in GlobalCallback no longer match the interface as it is declared. onUserStatus takes a nullable read-only list, and the login/logout success and error callbacks take nullable strings. The interface declares these as non-null, and the list as mutable. The class has to match those signatures again so the module compiles.

GlobalCallback implements IMServerUserInfoCallback. Today it overrides onUserStatus with a nullable List, onUserLogInOutSuccess with a nullable loginUserId, and onUserLogInOutError with a nullable errMsg. The interface probably now declares these parameters as non-null, and the status list as MutableList. A Kotlin override has to match the parameter types exactly, so the current signatures no longer override anything. I'll change them to MutableList<IMUserStatus>, String and String, taking the types from the interface rather than guessing. I could keep the nullable types and change the interface instead, but that would push null handling back onto every implementer. Matching the declared contract is the smaller fix.

The log calls in the method bodies use the values only through string templates, and that works with nullable or non-null values. No null checks need to go. Other implementers of the same interface will probably need the same signature fix, so that still needs a look. There is no behaviour to test here. The check is that the project compiles and that the login success and error callbacks still log as they do now.